The sign-in list adapter no longer builds against the shared recycler adapter, which now takes a read-only list. Callers also cannot pass a plain `List` of sign-in entries. The adapter should accept any list of entries and still show each day's bean count followed by "个".

`QiandaoListAdapter` takes a `MutableList<out QiaodaoListBean>` and hands it to `BaseRecyclerAdapter`. The base adapter and its sibling adapters (`WrongTopicListAdapter`, `ShopImgAdapter`) are moving to plain `List`. Keeping the mutable, projected type here would force callers to copy into mutable lists for no reason, since the adapter only reads the list. So I'll declare the parameter as `List<UserBean.DataBean.QiaodaoListBean>` and pass it straight through. Code that constructs this adapter with a mutable list still compiles, because `MutableList` is a `List`.

In `convert`, the count text is built as `data.jindou + "个"`. That only works while `jindou` is a String. If the bean types it as a number, it probably no longer compiles. A string template builds the same text whatever the type, so I'll use that here too. `QuestionAdapter` gets the same treatment for its browse count. I'm leaving the background switch on values 0, 1 and 2 alone.

A test should check two things. First, the adapter can be built from a `listOf(...)`. Second, a row with a given `jindou` shows exactly that value followed by "个".